The placeholder PNG generator can only place text labels centred in equal-width frames, or in the whole image when there is one frame. Some generated images need several labels at chosen horizontal offsets across one continuous background, for example one strip with words at set positions. The image spec should accept a list of x positions for the labels, so those images match what the game draws at those offsets.

Right now `png` reads width and height, then splits the remaining arguments. A `text=` argument gives pipe-separated labels and everything else is taken as a colour. The frame width `fw` becomes `min(w, h)` when there is more than one colour or more than one label, and `w` otherwise. Each frame is filled, outlined, and gets `labels[f % labels.length]` centred in it through `label`. That ties label placement to frame slicing, so arbitrary x positions are not possible.

I will accept an `at=` argument holding comma-separated x offsets. When it is present, the image is never sliced into frames: `fw` stays `w` even with several colours or labels, and no per-frame label is drawn. After the frame loop, each offset gets `labels[i % labels.length]` drawn at `num(at[i])`. I am not adding a separate helper. Instead `label` takes a width of 0 to mean "left-align at x", which keeps the font and vertical centring in one place. Because the centring expression would shift text left by half its width when w is 0, I need that explicit branch, and I will document it on `label`.

Edge cases: `at=` without `text=` would dereference null labels, so specs must pair them, and probably only the resource specs use this form. Colours are still cycled through the usual frame loop, which now runs once. The existing calls to `label` pass a nonzero frame width, so they keep centring. A test should check that a spec with `at=` yields a single frame of width `w` and that glyph pixels start near each given offset. The packed-data tests should still load every entry.